In the issue detail sub-activity, the field holding the user data database handle has a cryptic three-letter name, `dab`. Anyone reading the photo re-queue logic, the polling bind, or the teardown in `onDestroy` has to work out what it refers to. The field should have a name that says plainly what it holds. This is a readability-only cleanup, and behaviour must not change.

The activity keeps a single `UserDataDb` reference. `bind` fills it lazily from `SessionManager.getInstance(this).GetUserDataDb()` the first time it runs and then uses it to fetch the request-activities cursor. The re-queue loop uses it to add each failed photo file back with `addPhoto(requestId, file)`. `onDestroy` closes it and sets it to null. The only problem is the name: `dab` does not say what it is, and every other use has to be read against the declaration to understand it. Naming the field after its type, `userDataDb`, makes each use self-explanatory and matches the type name. That seems better than something shorter like `db`, which would be ambiguous next to cursor handling.

This is a pure rename of a private field, so nothing outside the class can refer to it, and no other files need to change. The lazy null check in `bind`, the close-and-null in `onDestroy`, and the `startManagingCursor` call all keep the same logic. I need to catch every occurrence so the class still compiles. No new test is really needed. The existing behaviour of re-queued photos and of closing the handle on destroy should stay exactly the same.